The check that two failed pulls don't skip a page exists as a private helper in PersonalTest only. The same wait, fail-down, fail-up, pull-up, count sequence is copied inline in several other test classes. It should be defined once and shared, so every list is checked the same way.

In PersonalTest, failedPullsSkipNoPage waits for 10 rows and then does a failing pull down and a failing pull up. It then does a good pull up and waits until the adapter holds the expected row count. Because the helper is private, WineTest, EventsTest and ArticlesTest each spell out the same five steps inline, all expecting 12 rows. Any fix to the sequence would have to be made in every copy. The EventsTest copy even fetches the spring view after the first wait instead of before, which is a small drift already.

I'm moving the helper into AppTestBase, next to pull and pullFailing, and making it public so every subclass calls the same steps. The inline copies become single calls, and their titles assertions stay after the call. The helper still takes the spring view, the list and the expected row count as parameters, because the callers find their spring view in different ways, some by id and some as the list's parent. PersonalTest's private copy has to go, because a private method with the same signature would clash with the inherited public one.